Tapping the play/pause control on a workflow row can crash the app when the workflow's status is missing (null). Also, in the general workflow list screen, any status other than "0" is treated as "pause", so a workflow whose status is neither "0" nor "1" gets a status-change request it should not. The tap handling should tolerate a missing status without crashing. It should behave the same on every screen: "0" sends one request, "1" sends the other, and anything else does nothing.

The click listener on the play/pause control branches on the hosting fragment. For ChronicFragment and BehavioralFragment it calls getWorkFlowStatus().equals("0") and equals("1"), passing "2" or "3" to hitPlayPauseWorkFlow. For WorkFlowListFragment it uses a ternary that sends "2" for "0" and "3" for everything else. Calling equals on the status throws a NullPointerException whenever the model has no status, probably because the server omitted the field. The WorkFlowListFragment branch also turns any unexpected value into a "3" request.

I'll flip each comparison to "0".equals(...) and "1".equals(...), so a null status just fails both checks. I'll also rewrite the WorkFlowListFragment branch into the same two-way if/else-if the other fragments use. A missing or unknown status then does nothing instead of firing a "3" call. I could instead default the status to a value inside the model getter, but that would hide bad data everywhere the getter is used and change meaning for other callers. Guarding at the comparison keeps the fix local to this listener.

Edge cases: with a null status, no request is sent on any of the three fragment branches. With a status of "1", WorkFlowListFragment still gets "3", as before. Any other value now sends nothing there, where it used to send "3". The other places that read getWorkFlowStatus, such as where the play/pause icon is chosen, probably still call equals on it and need a look. A test should bind items with status "0", "1", null and some other string under each fragment type, and check that only "0" and "1" trigger hitPlayPauseWorkFlow with "2" and "3", and that nothing throws.